The download episode list still fetches its download tasks through the old ApiClient manager and its ApiCallback/ResponseMeta callback types. Other parts of the app, such as search history, reservations and play history, are moving their local data access to ApiManager2 with its database-operation callbacks. This panel should read download tasks through that same path, so that local-store access goes through one place and the old callback types can eventually be retired.

In DownloadEpisodeListView, download tasks are fetched in two places: in loadEpisodes, and in the event handler when the tag is "key_update_data". Both call ApiClient.instance.getManager().fetchDownloadTasks with an ApiCallback whose onSuccess and onFailure take a ResponseMeta. Both success paths clear downloadStatus and rebuild it from the returned tasks. According to the existing comment, ids missing from the result fall back to status 1 in the items. Both failure handlers are empty. The other files being moved call ApiManager2.getInstance() with DbOperationCallback and DbOperationEvent, so this panel is now the odd one out.

The plan is a direct swap at both call sites. I'll call ApiManager2.getInstance().fetchDownloadTasks with a DbOperationCallback<ArrayList<DownloadTask>> and change the meta parameter type to DbOperationEvent in onSuccess and onFailure. The bodies stay as they are. Nothing in either handler reads the meta argument, so the type change should not affect behaviour.

I considered pulling the two nearly identical fetches into a shared helper. I'll hold off on that so this step stays a mechanical migration. The imports need the same treatment as in the other migrated classes: drop the ApiCallback, ApiClient and ResponseMeta imports if nothing else in the file uses them, and add imports for ApiManager2, DbOperationCallback and DbOperationEvent. I still need to confirm that ApiManager2 actually exposes fetchDownloadTasks with this signature. I also need to check whether the callback can run on a different thread than the old one, since the handler touches view state.

A test should pin down that loadEpisodes and a "key_update_data" event both rebuild downloadStatus from the tasks ApiManager2 returns. It should also check that a failure leaves the existing statuses untouched.